The sender activity's remote-command handler no longer matches the revised command table or the current sender UI and camera controller. Code 1121 should request a capture and 1171 should switch cameras, which is the reverse of today. Code 1181 should set the shutter mode instead of the brightness. Code 1141 should check whether the camera is ready instead of toggling the torch. The zoom command (1161) and the realtime info line should use the renamed UI members. Until this is fixed, remote buttons trigger the wrong actions and the activity does not compile against the updated classes.

In its current form, the dispatcher inside the runnable maps incoming codes as follows. 1141 calls cameraController.toggleTorch, 1121 calls switchCamera, 1171 calls requestCapture, and 1181 parses ReportInfo and passes key to setBrightness. For 1161, the handler takes reportInfo2.key and turns it into a level with getZoomUtil().getZoomLevel. It sends that level to cameraController.setZoom and writes zoomRatioText into zoomTextView. Separately, the stats callback writes the "avc "/"hevc " line into realtimeInfoView. The line reads avc when codecTime is 10 and hevc otherwise. The sender UI, zoom util and camera controller are being reshaped together, and related classes like the preview restarter are moving from zoomValue/setZoom to filterType/setFilterType. As a result, several of these calls now point at members that have been renamed or replaced.

Rather than adding alias methods on the UI to keep the old names alive, I'm updating the call sites. For 1141 that means isReady, and for 1181 it means setShutterMode. For 1161 it means setLevel for the level, setFlashMode as the controller call, and zoomText and label for the text. The realtime line moves to realtimeText. I also swap the cases for 1121 and 1171 so each code reaches its intended action. Each code must stay in exactly one case label. The swap moves 1121 and 1171 between two separate cases, so I'll check for duplicates, since Java rejects them. The 1161 handler still logs zoomValue. Its level now goes to setFlashMode, and I still need to check against the controller that this is the intended receiver for that value.

A test should feed each code through the handler and assert the call that results. 1121 should request a capture and 1171 should switch cameras, and 1141 and 1181 should reach their new targets. For 1161, zoomText should show the util's label. The realtime text should keep the avc/hevc choice tied to codecTime == 10.